The fan experience tests carry job numbers that mean nothing to anyone reading them. The class comment lists "jobs 39-47", and every test has a "// Job NN" comment above it. One comment reads "Jobs 40, 41 and 60 without a profile". The numbers point to an outside work list that the code does not explain, and they will go stale. The same kind of labels sit in the account, content and lottery tests. I want the comments in these tests to describe only what the tests cover, with no job numbers. Test behaviour must not change.

In FanExperienceTest, the class Javadoc says the tabs under test are "jobs 39-47". Each test method has a one-line comment naming a job. voteForTheManOfTheMatchOfTheOpenMatch is marked Job 39, and it runs in order through to fanActionHoldsUpAFullScreenColour, marked Job 47. Above screensNeedingAProfileSendTheUserToWelcome is "Jobs 40, 41 and 60 without a profile". None of these numbers are used in the code. The method names already say what each test checks, for example voteHistoryShowsTheWinnersOfPastMatches and guessTheAttendanceWithinTheCapacity. So the number comments add a reference that is hard to trace and adds nothing to what the test names already say.

The job labels point to a plan that splits the app into numbered pieces of work. That plan is not part of the codebase. Anyone new has no key to read "Job 44", and a number that drifts from its test would mislead them. The comment on the profile test mixes fan-experience jobs with 60, which the lottery tests use. That shows how the numbering cuts across test classes in a way no single file explains.

I could keep the numbers and add a table that maps them to features. That is more text to keep up to date, and it repeats what the method names already give. I will take the numbers out. In the Javadoc I keep the list of tabs, which is useful. The per-test "// Job NN" lines go completely. The profile test's comment goes too, because its method name already says that screens needing a profile send the user to Welcome. Where a comment says something on top of its number, I keep that part. The LotteryTest comment about the user leaving the buy-tickets screen before its answer arrives is one such case.

The same cleanup belongs in the sibling test classes so no stray numbers remain. ContentTest has Job 20 through 26 above its news, social, gallery and video tests. LotteryTest names jobs 60-63 in its class comment and above its tests. AccountTest has a "---- jobs ----" divider. I should search the test sources for any other "Job" or "jobs" mentions, so nothing is left pointing at the old plan.

This is a change to comments only, so no new test is needed. The thing to confirm is that every test class still compiles. Each class should also run the same number of tests with the same results as before. That shows no annotation, method or assertion was touched along with the comments.